On the eruv details screen, the item's location marker does not appear when its KML boundary file fails to parse, so the map stays blank even though the item has coordinates. The marker should appear whenever coordinates exist, so users still see where the eruv is.

In addLayer, once both mMap and the stream exist, the code tries to build a kmlLayer. An IOException is caught and only printed, and other catch blocks in that method still need a look. Afterwards the marker is placed only if kmlLayer is non-null and eruvItem.getCoordinates() is non-null. A parse failure therefore leaves kmlLayer null, and the coordinates are dropped even though they do not depend on the KML at all. I will make the marker depend only on the coordinates and leave the early guard on mMap and stream as it is. I considered falling back to the marker only inside the catch block, but a single condition keyed to coordinates is simpler and covers every failure path. I will also rewrite the Javadoc to describe the new behaviour.

One edge case remains. If the stream is null, nothing is drawn and the marker never appears, because the outer guard is unchanged. A test should feed a malformed KML stream together with an item that has coordinates, and check that the marker is placed at that latitude and longitude. A second test should check that an item without coordinates gets no marker. The list screen's spinner change is related in spirit but is a separate fix.